CameraGraphProvider has two readability problems. The eviction path casts `extra` to ImageRemovalCallback twice. queueRequest checks the log level with the bare literal 3 and needs a comment to explain it. Behaviour should stay the same. The code should read clearly on its own, in line with related cleanups that replace magic numbers with named platform constants.

The eviction path checks `extra as ImageRemovalCallback?` against null and then casts `extra` again to call onRemoved with the evicted frame. The double cast is noise. It also re-reads `extra` after the check. Elsewhere the comment says a new connection can replace `extra`, so a single local read is also easier to reason about. I'll cast once into a local removalCallback, test that local together with `removed`, and call through it. When there is no callback, the frame is still just dropped.

In queueRequest, Log.isLoggable gets the literal 3, and the comment opens by saying that 3 means Log.DEBUG. I'll pass Log.DEBUG directly and cut the comment down to the part about building the string only when debug logging is on. Log is already imported. Neither edit should change behaviour. A test should check that onRemoved gets the evicted frame when a callback is set, and that nothing is called when `extra` is null or nothing was evicted.